Tapping a row in the room option dialog only works when the dialog's listener happens to be a RoomActivity.RoomOptionCallback; any other listener crashes with ClassCastException. The dialog should report the chosen row to whatever listener it holds, without being tied to one activity.

Right now RoomOptionZeroListener casts dialog.listener to RoomActivity.RoomOptionCallback before calling onOptionSelected(0). It has to, because RoomOptionDialog.OnOptionListener declares no methods. So the dialog package depends on an activity class, and a listener of any other type fails at runtime. RoomOptionOneListener has the same cast, and so do several other dialogs: BuyDialog's listeners cast to RoomActivity.BuyHandler or AnswerListener, and the continue listeners cast to ActionListener or VideoFindActivity.AvatarActionListener.

The fix is to declare onOptionSelected(int position) on OnOptionListener and call it directly, dropping the RoomActivity import. I prefer this to keeping the cast with an instanceof guard, because a guard would just skip the tap silently. With the method on the interface, the compiler checks the type instead. RoomActivity's callback will probably need to implement OnOptionListener, which I still have to check. A null listener would still throw, so the header comment should say the listener must be set before a row is tapped. A test should confirm that tapping row zero calls onOptionSelected(0) on a plain OnOptionListener and then dismisses the dialog.